When an app update download fails, for example because the service does not publish the requested file, the background task that polls download progress never stops. It keeps running after the failure. A failed update download should end that polling promptly, just as a successful one does.

In FileDownloader, stillDownloading starts true and is set to false only inside the try that wraps the five-second sleep after the copy finishes. If the copy throws, for instance when the URL points at a file that does not exist, that assignment never runs. The flag then stays true forever, and whatever polls isStillDownloading keeps looping. I'm moving the reset into a finally so every exit path clears the flag: a normal finish after the sleep, an interrupted sleep, and a failed copy. Patching only the catch branches would miss exception types nobody thought of. totalBytesRead is also read from the polling thread, so I'm making it volatile like the flag. The field comment should also say that a failure clears the flag.

The test logs in and appends a suffix to the app_download.url property, so the file it points at is one the service probably does not publish. It then fires the update button. The test waits up to ten seconds until no thread has a call frame in an inner class of MainSceneController. That pins down that the progress task actually terminates after the failed download.